Several settings tabs (SSL, print processing, log, listener communication and probably others) each carry their own private copy of the same helpers for building a titled panel and adding a labelled row. The copies have drifted. The print-processing copy tolerates a missing first component and the others do not, and the copies fetch UI strings in different ways. I want one shared layout behaviour used by all of these tabs, so that rows look and act the same everywhere and a fix to row layout only has to be made once. The visible layout of each tab should stay as it is.

In `DirectorSSLTab` the constructor builds two titled sections, the SSL ports panel and the keystore panel, through two private static helpers. `titledPanel` creates a `GridBagLayout` panel with an `EtchedTopLineBorder` titled border whose text is looked up through `uistrings`. `addRow` puts a right-anchored label in a given `gridy` row with insets of 2, 3, 2, 3, then a left-anchored first component at `gridx` 1, and an optional second component at `gridx` 2. `PrintProcessingTab`, `DirectorLogTab` and `ListenerCommunicationTab` each hold nearly identical private copies of both helpers.

The problem is duplication that has already drifted. `PrintProcessingTab` passes `null` as the first component for the hours-to-keep-history and retry-interval rows, and its copy guards that case with `first != null`. The copy in this SSL tab and the one in the log tab call `panel.add(first, c)` without any check, so the same call from this file would fail. The copies also differ in how they get strings: this file uses its `uistrings` field, the others call `DirectorSettings.getUIStrings()`. Those probably resolve to the same bundle, but I want to confirm that before treating them as interchangeable.

My plan is to make `titledPanel` and `addRow` package-visible statics on `AdvancedSettingsTab` and have every tab call them by class name. I considered a new utility class, but `AdvancedSettingsTab` already appears to be the parent container for these tabs, so it is a natural home and avoids adding a file. A common base class is another option, but the tabs already extend `JPanel` and use singleton `getInstance` accessors, and I have no reason to disturb that hierarchy just to share two static methods. Static calls keep the change mechanical.

The shared `addRow` has to be the tolerant version, skipping `first` when it is null, because `PrintProcessingTab` depends on that. For this tab every call passes a non-null first component, so its behaviour does not change. The second component is still optional. The `null` second arguments here, and the browse button in the keystore row, go through the same path as before. Row indices and label keys stay exactly as they are now. The shared version should look up strings in one consistent way, and I will check that `uistrings` gives the same text as `DirectorSettings.getUIStrings()` for these keys.

Removing the helpers from this file may leave imports unused: `GridBagLayout`, `GridBagConstraints`, `Insets`, `JLabel`, `JComponent`, `BorderFactory` and `EtchedTopLineBorder`. Some may still be needed elsewhere in the class, so I will check each one rather than delete them all. `ListenerCommunicationTab` also calls `addRow` on a plain `GridBagLayout` polling panel that was not made with `titledPanel`, so the shared method has to work on any `GridBagLayout` panel. The remaining tabs that change alongside this one need the same switch to the shared helpers, and their private copies need to go.

For tests, I want to pin the layout contract. After `addRow`, the panel should contain a label with the localized text at the given row, right-anchored. The first component should sit at column 1 and the second at column 2, both left-anchored, with insets of 2, 3, 2, 3. A null first or second component should be skipped without an exception. For `titledPanel`, the border should be titled with the looked-up string. Building the SSL tab should still give the same component count and order in the ports and keystore panels.